Sound effects added in the video editor are lost when a draft is saved and reopened from the draft list. The cover, graffiti, voice-overs and music already come back with the draft, but sound effects placed on the timeline do not, so anyone who saves a draft has to add them again. Saving a draft and reopening it should restore each sound effect with its file, its place on the timeline and its settings, just as music tracks are restored, so that a reopened draft plays the same as it did before it was saved.

Today writeDraft builds one JSON object holding the cover, duration, media, captions, overlays, audios, graffiti, voiceovers and music. The music entry comes from writeSounds over AppConfig's getMusicList, which stores each track as path, start, end, trim start, trim end, volume, name and file length. readDraft restores the other parts and then calls readSounds on the "music" array into the music list. Neither writeDraft nor readDraft reads or writes AppConfig's getSoundInfos, which is where the sound-effect panel keeps its tracks. That is why sound effects disappear on reopen.

Sound effects are held in the same SoundInfo type as music and have the same fields that matter here, so I don't need a new format. I'll add a "sounds" key next to "music" in writeDraft, filled by writeSounds over getSoundInfos. In readDraft I'll call readSounds on that array into getSoundInfos. Folding the effects into the "music" array with a type marker would also work, but two separate keys keep the lists apart just as AppConfig does, and they leave existing drafts unchanged. Drafts saved before this have no "sounds" key. optJSONArray then returns null, so readSounds must handle null the same way it already must for a draft with no "music". I should confirm that, and also check that readSounds adds to the list it is given rather than replacing it, and that nothing else clears getSoundInfos after readDraft runs.

The Javadocs also need updating: EXTRA_DRAFT, the writeDraft summary, the readDraft summary and writeSounds, which now describes music or sound-effect tracks. readSounds probably also rebuilds each track's playable music object for the project. The restored effects need that too, or they will sit in the list without being heard.

The test should add one sound effect through the sound menu and the picker result, confirm it with the right button, save the draft, and reopen the editor. It should then check that getSoundInfos has exactly one entry, with the same path and the same end time as the effect that was added. It should also check that the reopened project's music list contains that entry's music object, so the effect is actually played and not just stored.